The plus dialog looks right the first time it opens. When it is shown again after being dismissed, it loses its setup: it is no longer transparent, anchored to the bottom, full-width or using its floating-button window animation. This is because the window setup happens only once, on the first onCreateView. Every showing should look and animate the same as the first, while the one-time spring animation still runs only once.

PlusDialogFragment keeps its inflated rootView in a field. In onCreateView it inflates and configures only when rootView is null. Later calls just detach the cached view from its old parent and return it. The window configuration sits inside that null check: the transparent ColorDrawable background, Gravity.BOTTOM, MATCH_PARENT by WRAP_CONTENT layout, and the AnimationFloatingActionButton window animations. A DialogFragment builds a new Dialog, and so a new Window, each time it is shown. So the second and later dialogs get default window attributes while the first one was set up correctly. Caching the view is fine. Tying window setup to the cache is the bug.

I'll move the window calls out of the null check into an onStart override, after super.onStart(). At that point getDialog() returns the current dialog and its window exists. Setting the layout there also holds, rather than being reset when the dialog's content is attached. I could drop the window calls below the null check in onCreateView, but onStart is the usual place for window sizing and keeps onCreateView about the view. initView and setRadioButtonAnimation stay under the null check, so the spring animation still runs once, and the comment should say so. A test should show, dismiss and show the dialog again, then check that the second window has bottom gravity, full width and the custom animation style.